The evaluation screen for a product review is hard to read because many names say nothing about what they hold. Listener parameters are called i, v and b. The picked-media loop variable is called uri even though it is a Media object. Temporaries have names like index2, name3, nName and intent1. The image-count parameter of onAddImages is called viewType, and the OSS request URL variable is misspelled. I want these renamed to say what they mean, with no change in behaviour, so the rating, upload-renaming and picker-limit logic can be followed and maintained safely.

Right now the RadioGroup listener switches on a parameter named i to set creditMark to 1, 0 or -1. The three RatingBar listeners take float v and boolean b, and store v into productMark, serviceMark or deliveryMark only when b is true. The comment above the first one already says "only user-initiated changes are stored", so b is really the fromUser flag and v is the rating. The Android callback signatures are fixed by type, not by parameter name, so I can rename these to checkedId, rating and fromUser without touching the override contract.

In onActivityResult, when resultCode is 19901026, the loop walks selectedMedia with a variable called uri, but each element is a Media and only media.path is read. The renaming logic takes lastIndexOf(".") into index2, then builds name3 as the extension (empty when there is no dot). It prepends a random UUID into nName and strips hyphens into newName. I'll call these media, dotIndex, extension and uuidName. I'll keep newName, since it already describes the result. The comment describing "photo.jpg" turning into 32 hex characters plus ".jpg" still holds.

The CommonUtils.log calls print fixed labels like "index2>>>", "name3>>>" and "nName>>>". I'll leave those label strings alone. Changing log text is not part of a pure rename, and someone may grep logs for them. Only the variable each one prints changes name. There is also a log of name.indexOf(".") that uses the first dot, not the last. That is existing behaviour I won't alter.

onAddImages is an interface callback from ImageGridAdapter. Its third int is subtracted from maxImageCount to set max_select_count. The comment gives the example of maxImageCount 5 and a value of 2 allowing 3 picks, so the value is clearly the current image count, not a view type. Renaming a parameter in an implementing method doesn't break the interface. The interface declaration probably still says viewType, and I'd like to check the adapter and the interface so the names agree there too. I'm keeping this change to this file, though. intent1 becomes intent; the extras "select_mode" 100 and request code 5 stay the same.

Finally, requesURL in the assume-role request becomes requestUrl. It is a local used only as the StringRequest argument, so nothing else refers to it. I'm not changing the address string.

Each rename is local to a method or a lambda-like anonymous class, so the only risk is shadowing fields. The one thing to check is that no field in the class already uses names like rating, media or intent in a way these locals would hide where the field is later needed. In these bodies only the marks, selectedMedia, maxImageCount, context and productImages/imagePicker fields are used, and those keep their names. Since behaviour doesn't change, a test should pin the existing results. A user rating change updates the mark while a programmatic one doesn't. Each radio id maps to 1, 0 or -1. A picked "photo.jpg" is renamed to 32 hex characters plus ".jpg" and a dotless name gets no extension. max_select_count equals maxImageCount minus the count passed in.